Every content screen builds its title-and-back top bar through a helper that takes the whole NavHostController, so the bar is tied to navigation and only ever does one thing: pop the stack. The aim is a shared top bar that takes a title and a back action as a callback, while screens keep their trailing icons such as favourite or share. Screens and previews then stop depending on the nav controller just to draw a header, and back behaviour can differ where needed.

Right now screens like quotes and singleimage in this file, and the prayer, wallpaper, video, favourites and praises screens elsewhere, call contentTopBar(title, navController). Some pass a trailing lambda for actions, such as the favourite toggle built with topBarIcon, which only shows when category is non-null and count is above zero. Because contentTopBar takes the controller itself, the top bar is coupled to navigation. I want TitleBackTopBar, with a title, an onBack callback and the same optional trailing action slot, in the view package. Each call site then passes { navController.popBackStack() } itself. Back stays the same for every screen, since each passes exactly that, but the bar no longer needs the controller.

I could keep contentTopBar and have it call TitleBackTopBar internally. But then two names would do the same thing, and nothing would push call sites to drop the controller. So I'm switching every caller and removing the contentTopBar import in each file. The new import goes at the top of each file's import block, not in alphabetical order. That is untidy but harmless. Other files still need a look, and contentTopBar should go only once nothing references it. A test should check that the back button calls the passed callback exactly once, that the title renders, and that the action slot still shows the favourite icon only under its existing condition.